The booking stops tests leave two behaviours unchecked. When the flight time on an airport pickup is changed so it differs from the reservation's pickup time, the app should ask whether to move the pickup date/time to match, and accepting should update both the reservation and the stop. The route lookup behind the rate and tracking screens' distance has no test at all: it should return a sensible distance, end point and duration for two real addresses, and nothing when an address can't be found. The same tests also need some tidying so they read plainly.

The airport pickup test currently types an airport, airline and flight number, saves with `btn_bottom_4`, and checks that the stop keeps the date `2026-11-20` and time `08:35:00`. Because the flight time is never touched, it only proves the default flight time matches the pickup time. The path where the two differ never runs: the prompt that offers to change the pickup to the flight time, and the update to the reservation's `getPUDateTime` after the user accepts.

I'll extend that test instead of writing a new one, since the setup is the same. I tap `btnFlightTime`, get the wheel dialog from `ShadowDialog.getLatestDialog()`, move the `hour` wheel forward one step and confirm with `btn_top_2`. Then saving should show exactly "Do you want the Pickup Date/Time (11/20/2026 08:35 AM) changed to match the Flight DateTime (11/20/2026 09:35 AM)?". After `yes()` the screen should return RESULT_OK, the reservation should read "Fri November 20, 2026 09:35 AM", and the stop's arrival time should be `09:35:00`. Comparing the whole message checks both times and their formats at once. Stepping the hour relative to `getCurrentItem()` avoids assuming which index 8 AM sits at. The date stays `2026-11-20` because one hour later doesn't cross midnight. I'm not covering the "no" answer here; that would be its own test if needed.

Tidying. In the stale airport list test, `open(BS_2_Add_Edit_Location_Airport.class, ...)` is called twice with the same extras, and the first result is thrown away. That starts an extra screen, which may refresh the airport list or load the server before the screen under test. Whatever that test checks should come from the one screen it uses, so I'll drop the first call. The private helper `Adapter_Add_Stop_text` only forwards to `Adapter_Add_Stop.getDescription`, so I'll call that directly and delete the helper.

For the route I'll add `routeBetweenTwoAddressesHasTheirDistance`, which calls `Connect.getRoute(app, "70 Rowes Wharf", "4 Jersey St")`. That runs geocoding of both ends, the map host's directions and the `GoogleParser` parse. The checks: `getLength()` is 4016 within 20, `getToLatitude()` is 42.3467 within 0.0001, and `getDuration()` equals length divided by 40000/3600.0, within 1. The duration formula looks like a fixed 40 km/h speed, so I'll tie the check to the length rather than a second hard-coded number. If the speed constant changes, this assertion should fail and point to it. The test server probably serves fixed geocode and directions answers for these addresses; I need to confirm it does, or the figures won't match.

Edge case: an address that doesn't geocode. Calling `getRoute` with "nowhere at all" as the destination should return null, not throw or give a zero-length route. The rate and tracking screens probably rely on that null to skip showing a distance, so I'll assert it in the same test.

I'm changing no production code, only this test class. If the prompt text or the 40 km/h rule changes later, these assertions will fail, and that is the point of pinning them.